The phone cache classes, this promotions cached-time saver among them, are written against custom coroutine abstractions: `async.Scope`, `coroutinecontext.Resumable` and `coroutinesupport.SuspendLambdaBase`. The rest of the codebase is moving to the standard Kotlin coroutine types. This class should use the standard scope and continuation types and the shared suspend-lambda base so the cache savers interoperate consistently. Its behaviour of recording the promotions cache time must stay the same.

`SavePromotionsCachedTime` extends `SuspendLambdaBase` and implements `Function2`. Its constructor and `create` take a `Resumable` continuation, and `invoke` casts its arguments to `Scope` and `Resumable` before calling `create` and running `invokeSuspend(Unit.INSTANCE)` straight away. Per its comment, it never suspends. The sibling savers are being moved off the same custom types: `SaveGoodDealCachedTime`, `SaveHistory`, `SavePromotions` and `SaveGoodDealNumbers`. `SavePromotions` constructs this class with a null continuation and launches it, so the constructor signature has to agree with whatever type `SavePromotions` now passes. Leaving this class on `Resumable` would break that handoff.

The fix is a type swap. `Scope` becomes `CoroutineScope`, `Resumable` becomes `kotlin.coroutines.Continuation`, and `SuspendLambdaBase` becomes `lambdas.SuspendLambda`. This follows the pattern the sibling classes use, rather than adding an adapter between the old and new types. The `invokeSuspend` body, which writes the formatted time through the DAO, should not need changes, though I'll still check its DAO and `DateUtils` calls. Whether `lambdas.SuspendLambda` exposes the same constructor and `invokeSuspend` contract as the old base is something I still need to confirm. A test should launch `SavePromotions` and assert that the cached-time entry is written for promotions. A direct `invoke` with a scope and continuation should return without suspending.